The privacy preference dashboard's category list adapter only accepts consent handler objects. The dashboard now describes each row with a category item instead, so the rows it produces cannot go to this adapter as they are. The adapter should accept and diff category items, and every row kind (static, switch and geofence) should bind from a category item. Rows should still be matched by id and rebound when their contents change. This matters because the list of consent categories on the dashboard should render and update from the same model the rest of the screen uses.

The adapter is a ListAdapter parameterised on ConsentHandler. Its ConsentCategoryDiffCallback matches rows by id and compares contents with equals. The abstract CategoryViewHolder and its three subclasses, StaticViewHolder, SwitchViewHolder and the geofence holder, all take a ConsentHandler in bind. Each holder hands that object to its data binding through the consentHandler variable. The switch and geofence holders first clear the switch's checked-change listener, so the previous category's listener cannot fire under the old id.

What I need is for the whole adapter to speak CategoryItem instead of ConsentHandler. The element type flows from the ListAdapter generic into the diff callback and the bind signature, so these have to change together. I am swapping the type everywhere in the file rather than converting at the call site. A conversion from CategoryItem back to ConsentHandler before submitList would keep two models alive, and the diff would run on the wrong one. The listener-reset ordering, the view type constants and the id-based matching all stay as they are. The callback still reads id on both items, so CategoryItem has to expose an id. Its equals then decides whether a row rebinds, and the note in the KDoc about fields that equals ignores now applies to CategoryItem's equality. I should check that equality covers the checked state and anything else the row displays.

The binding layouts take the item through their consentHandler variable. The variable name stays, but its declared type in the layouts has to accept a CategoryItem, and every property the layouts read must exist on it. That probably needs a look in the XML, since nothing else in Kotlin changes with this. Whatever calls submitList on this adapter, probably the fragment observing the view model, must already be passing a list of CategoryItem. The getItemViewType logic that picks between the holders probably reads a field of the element, and that field needs to exist on CategoryItem too.

A test should feed the adapter two lists of CategoryItem. It should check that items with the same id but changed contents produce a change notification, and that identical lists produce none. It should also bind a switch row, rebind the same holder to a different id, and confirm that the viewModel gets no spurious change reported under the old id.